Several names in the utility code are misspelled. The local variable for the mini-thumbnail loader is `thumbnailoader`, and the contact-locale singleton accessor is `getIntance`. Contact sort keys also pass a bare `3` as the name style. These should be spelled and written clearly so the code reads correctly and is easier to maintain.

In ImageUtils, the second loader block gets MiniThumbnailLoader's instance into a local named `thumbnailoader`. It checks `isInited()` and, if the loader is not yet set up, builds a configuration with the LOADER_MINI_THUMBNAIL type and calls `init`. The misspelled name does not change behaviour, but it reads like a typo next to `loader` and `thumbnailBuilder`. I only rename the local to `thumbnailLoader` in its three uses. The init logic stays exactly as it is, so no test should notice a difference.

This is part of a wider spelling cleanup. ContactLocaleUtils' `getIntance` becomes `getInstance`, which is a public rename, so every caller has to be updated. ContactNameUtils is one caller, and I'll search for any others. While I'm in those call sites, I'll replace the magic `3` with `ContactsContract.FullNameStyle.CHINESE`, which probably has the same value; it's worth confirming that. A build plus an existing sort-key check is enough to verify.